Saving an entity through the DAO's replace path always inserts a new row, even when the entity already has a database id. Existing records get duplicated instead of overwritten. A replace on an entity with a set id should overwrite the row with that id.

Right now the replace method fills ContentValues through setContentValues in "create" mode. As the existing comment says, that mode drops auto-increment ids, so db.replace can only hit an existing row through some other unique constraint. An entity that already carries its primary key never matches itself and ends up as a fresh row. I don't want to change how "create" mode behaves, because the insert path probably relies on it leaving the id out so SQLite assigns one. Instead I'll build a second ContentValues in "update" mode, which should include the id. If the id there is non-null and not "0", I copy it into cv under idColumn. The check on "0" matters because an unsaved entity likely has a default zero id, and that case should still insert with an auto-assigned key.

I'll only add the id when cv doesn't already contain idColumn. That way tables with non-auto ids that "create" already includes stay untouched. I'm putting the id as a string, which SQLite's type affinity should coerce for an integer key, though that's worth a look. The comment above the call needs updating to match. Tests should cover three cases: replacing an entity with an existing id overwrites it and the row count stays the same, an entity with id 0 or null still inserts a new row, and the return value is still the row id.